The access-control service's convenience methods grantInsert and grantAccess cast plain null arguments to DateTime when they delegate to their three-argument forms. The casts are noise and look like overload workarounds. Clean them up to match the same redundant-cast cleanup elsewhere, with behaviour unchanged.

Right now the one-argument grantInsert(recipient) calls grantInsert(recipient, (DateTime)null, null), casting only the first null. grantAccess(recipientId) casts both nulls to DateTime. Both targets take a String plus two nullable DateTime bounds, so the casts only matter if another overload with three parameters could also accept two nulls. Before I drop them I still need to confirm that each method name has just the (String, DateTime, DateTime) overload at that arity. If a second one existed, the bare nulls would either fail to compile as ambiguous or quietly pick whichever overload is most specific. The inconsistent casting between the two methods suggests the casts are leftovers rather than deliberate.

This is the same kind of cleanup as the Class cast on getDeltaForTargetClass and the String casts passed to BooleanHelper.valueOf in the view and patient services, so I'm keeping it purely mechanical. A successful compile is the main check. A test only needs to confirm that the single-argument grants still grant rights with no start or end date, meaning null from and until.